The audio manager compares event types and "what" codes against bare negative numbers: -18 for audio events, -16 through -1 for the individual audio notifications, and -122 for the media volume change request it sends. Readers have to cross-reference comments and printed labels to know what each number means, and nothing ties these values to the project's central event definitions. If those definitions change, this code silently falls out of step. Audio event handling should use the project's named event identifiers throughout, and its runtime behaviour should stay exactly the same.

Today the audio manager recognises audio events by checking `event.type == -18` in three places: the per-object position callback routing, `pDisplayAudioEvent`, and `eventAudio`. Inside those checks it switches on `event.what` using literals from -16 down to -1. The debug printer spells out what each literal means only in its output strings, such as "WHAT_POSITION_REACHED" for -16 and "WHAT_SEQUENCE_STOPPED" for -1. `sendMediaVolumeChangedEvent` builds a new `Event` with type -122. The logic is correct, but the meaning of every number lives in comments and print labels, not in the code.

The cause is that the file never refers to the shared event type definitions. The printed labels already name the concepts (EVENT_AUDIO, WHAT_POSITION_REACHED, WHAT_STREAM_LOOPED, WHAT_TONE_START and so on), so the natural fix is to import `danger.app.EventType` and use its constants in place of each literal. These are probably already declared there, because nothing else in the project needs to change for this to compile. I still need to confirm that every name I use exists. I also need to confirm each value matches the literal it replaces: -18 for EVENT_AUDIO, -122 for EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED, and the exact pairing of -16 through -1 with their WHAT_ names as the print statements label them.

I could add private constants local to this class instead. That would fix readability but would duplicate values owned by the event system and keep the drift risk. Using the central class keeps a single source of truth. The mapping for the debug printer is already fixed by its strings, so I follow those labels exactly rather than guessing.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the `EventType` members have to be `static final int` fields initialised with constant expressions. If any of them is computed at class-init time, the switch will not compile, so I need to check that. Duplicate values among the WHAT_ constants would also break compilation, which is a useful guard in itself. The grouped case in `eventAudio` needs the same care: sequence stopped, sound stopped and stream stopped all fall through to `pDispatchAudioDone(event.data)`. The tone start and tone stop branches must keep using `ToneGallery.getToneFromID` as before.

The explanatory comments still quote raw numbers, such as "type -18, what -16" and "(-1), sound-stopped (-2) and stream-stopped (-14)". I am leaving them alone here. They remain accurate as long as the constant values match, though they are now somewhat redundant. The position-reached branch in `eventAudio` still prints `event.what` as a number, so that log output does not change. The `Event` constructor call for the volume change keeps its id, volume and null arguments, with only the type expressed by name.

Behaviour should be identical, so a test should pin that down. I would assert that `EventType.EVENT_AUDIO` is -18, that `EVENT_AUDIO_MEDIA_VOLUME_CHANGE_REQUESTED` is -122, and that each WHAT_ constant used here equals the literal it replaces. Beyond that, I would feed `eventAudio` an audio event with each stopped code and check that the registered done listener is called with `event.data`. I would also check that a position-reached event reaches only the object whose unique ID matches, with `event.modifiers` passed through. Finally, sending a media volume change should still produce an event of type -122.